The commute address search screen relies on helpers with unclear short names: storage lookups and writes, a dp-to-pixel call, a visibility toggle, and a `viewModel` property. These don't line up with the base library the rest of the app now uses, including the map search screen. It should use the same preference storage, density conversion and visibility helpers as the map search screen. Search history, the picked address, and the "back with RESULT_OK" behaviour must stay the same, so stored history survives and callers still get the selection.

Right now the activity reads and writes search history through `g0.d` and `g0.j` under the key "commuteRentHouse", stores the chosen address under "commuteRentAddress", and sizes the list header with `c.b(this, 21f)`. It shows or hides the results list with `f.l(rvSearch, !result)` and reaches its view model through `viewModel`. What those short names do can only be inferred from how they are called. That makes the screen hard to read, and it ties it to helpers the rest of the app is moving off.

The map search screen is being moved to `PreferenceUtils` from the basic_lib utils, `DensityUtils`, the `gone` extension and `mViewModel`. I'll follow that pattern rather than write a local wrapper around the old calls. Two neighbouring search screens using different storage helpers for the same kind of history would be confusing. The view model and adapter for this screen also build on basic_lib (`BaseViewModel`, `TextStyleUtils`), so the activity should match them.

Each call maps directly. `g0.d(key)` becomes `PreferenceUtils.get(key)`, `g0.j(key, value)` becomes `PreferenceUtils.put(key, value)`, and clearing keeps writing null. The header height becomes `DensityUtils.dp2px(21f)`, which takes no context, so it probably relies on a global initialisation that I should confirm. `f.l(view, !result)` becomes the property assignment `rvSearch.gone = !result`. I'm reading the old call as "hide when there is no result", but I want to double-check the extension's meaning so the list doesn't flip. Every `viewModel` use, including the binding assignment in `initView`, switches to `mViewModel`, which `BaseVMActivity` presumably exposes, since the map screen makes the same switch.

The main edge case is persistence. The keys "commuteRentHouse" and "commuteRentAddress" must stay exactly the same. `PreferenceUtils.get` also has to return something that can still be cast to `ArrayList<CommuteSearchVO>`, because `saveHistoryData`, `loadHistoryData` and `initData` all cast the stored value. Whether history saved by the old helper can be read back by the new one still needs a look. If it can't, existing users would just see empty history, but a cast failure would be worse. `put` with null must also make `get` return null, because `isHistoryData` and `initData` test for null to decide visibility.

The behaviour around that should not change. A repeated pick is taken out and re-added at the front, not duplicated. A chip click hides history, saves, reloads, stores the address, sets RESULT_OK and then finishes. The observer still checks `clearHistory() == true` because the flag can be null. `historyChanged()` still drives visibility as `isHistoryData() && !change`, which fits the view model sending `changed = true` with keyword results and `changed = false` for a blank keyword. Beyond the map screen, the commute view model and adapter in the same package are part of this work. I should confirm the layout binding variable still accepts the view model type.

A test should pin down several things. Saving the same `CommuteSearchVO` twice leaves one entry at index 0. After clearing, `isHistoryData()` is false and the chips are gone. Picking from the list or a chip writes "commuteRentAddress" and returns RESULT_OK. A blank keyword hides the results list and shows history only when some is stored. The header comes out at 21dp.